The heart-rate and measure job tests each repeat the same steps to check which screen a caller launched and to fetch its intent. I want one shared way to do this, so the tests agree and a fix only has to be made once.

Today the open helper in HeartRateJobsTest pulls the next started activity from the caller's Robolectric shadow. It asserts that the component class name equals the screen's name and then builds that screen from the intent, expecting a RuntimeException. MeasureJobsTest has the same two lines in its own open helper. This is duplicated test plumbing, and if one copy changes, the two can drift apart.

I plan to move the "fetch the started intent and check its target" step into a shared helper, JobStop.started(caller, screen), in the ui package. Both tests will call it. Once that is done, neither file needs shadowOf, and HeartRateJobsTest no longer needs assertEquals. A caller that started no activity probably ends up with a null intent inside the helper, so the helper should fail clearly in that case. The existing tests should still launch the expected screen and stop with the same root cause through assertStop. assertStop in MeasureJobsTest also drops its null-message branch, so every caller must now pass a message, and I need to check that no caller passes null.